On the login screen, tapping the WeChat login button without WeChat installed shows the "请先安装微信" toast, but the button then stays disabled. The user cannot tap it again after installing WeChat without leaving the screen. It should become usable again right away.

In the click listener, ivWxLogin is disabled first to stop repeated auth requests. Per the existing comment, it is re-enabled after a login callback or in onResume when the user comes back from WeChat. The WXUtil.isWXAvailable check runs after the disable. When it fails, the listener shows the toast and returns early. No auth request is sent, so no callback arrives and no trip to WeChat happens, and the button stays disabled. onResume would probably re-enable it if the user leaves and returns, but nothing does so on this screen.

I could move the availability check above the setEnabled(false) call. I would rather keep the disable first, so it covers every path, and re-enable the button explicitly in the early-return branch, which is the one path that never reaches the normal re-enable points. I will also update the comment to name this case. A test should tap the button with WeChat reported as unavailable and check that the toast appears and the button is enabled afterward. It should also check that when WeChat is available the button stays disabled until a callback or onResume.